The check-in dialog can crash when a sign-in or sign-in-list network response arrives after the dialog has been dismissed. Late callbacks should be ignored quietly once the dialog is detached, rather than touching resources or views, so that closing the dialog mid-request is harmless.

In CheckInDialog, the sign-in callback's onSuccess and onFailure call hideLoadingDialog and then getString to show a toast. The list request's onSuccess fills in todayIndex and the items. These callbacks run whenever the network answers, which can be after the user dismisses the dialog. At that point getString on a detached fragment throws, and the list callback would work on a fragment that is no longer shown. The straightforward fix is to bail out when isAdded() is false, right where each callback starts touching fragment state. For the list callback, I fold that check into the existing null-result early return.

I keep hideLoadingDialog ahead of the check in the sign-in callbacks so the loading indicator is still cleared. Whether hideLoadingDialog itself copes with a detached fragment probably deserves a look in BaseDialogFragment. Cancelling the requests on dismiss would be cleaner, but CallbackService may not offer that, so a guard is the smaller change. A test should dismiss the dialog before each response arrives and assert that no exception is thrown and no toast is shown.